Several tests in ExperienceTabTest look up buttons through the host by resource-name string ("tv_confirm", "la_bobby_game", "ll_more_baby"). A string lookup like that can land on the wrong view or on a view from some other fragment that happens to be on screen. The tests should click the exact view inside the fragment under test, so that each check really exercises that fragment's own button.

Right now the retry, Bobby game and "more babies" steps go through host.find with a plain id string. As I understand it, that searches whatever the host currently has on screen. It is probably not scoped to the fragment being tested. After tab.start(new ExpandTabFragment()) the earlier ExperienceTabFragment may still hold views, so a by-name search could hit the wrong hierarchy. The retry test also has a common error view that may contain its own tv_confirm. A string also gets no compile-time check against R.id.

I'd rather scope each click to the fragment that owns the view. In the retry test I'll use tab.requireView().findViewById(R.id.tv_confirm). In the game test I'll use openTab().requireView() to reach la_bobby_game. For the expand test I'll keep a reference to the ExpandTabFragment I start and click its ll_more_baby.

requireView throws if the fragment has no view yet, so each lookup has to come after host.run has let the fragment attach. That already holds here. The assertions stay the same: the course title shows and common_error_view is GONE, the login fragment is described, and a StarBabyFragment is found. No other code needs changing.